In ConfigLambda, the serializer lookup branches (kinds 7 and 8) cast their argument to an unclear internal type, qa.c_2, rather than to a standard Kotlin class reference. Callers that pass an ordinary KClass fail on that cast. These branches should accept a plain KClass so the lookup works from normal code.

Today kinds 7 and 8 of ConfigLambda cast p1 to qa.c_2. They hand that value to h9.d_2.E to find a serializer. If nothing is found, they fall back to building Ga.c_2(type), but only when Ka.a0_2.g(type) accepts the type. The cast is the weak point. A caller that hands over a real KClass, which is what a type-keyed serializer lookup naturally receives, will fail on the cast, or callers are forced to wrap values in that unclear type. I am changing both casts to KClass<*> and adding the kotlin.reflect.KClass import. The rest of the branch logic stays as it is.

This only compiles if h9.d_2.E, Ka.a0_2.g and the Ga.c_2 constructor accept KClass<*>. Their signatures probably change alongside this, and I still need to check that.

A test should pass a KClass with a registered serializer and confirm it is returned. It should pass an unregistered class that g accepts and confirm the fallback is built. It should pass one that g rejects and confirm the result is null.